The presenters read the stored login user id into a local variable spelled "parterId", while the server field and other code call it "partyId". The misspelling makes it unclear what the value is. Use the correct name everywhere, with request behaviour unchanged.

In JobPresenter, the job list request reads "pref_user_id" from SharedPreferencesUtil into a local called parterId. It then passes that local to getJobList together with the app id, the MAC of the timestamp, the raw timestamp, pageNo and a page size of 10. The name is probably a typo for partner or party. The surrounding code, such as the getRecentVisitors parameter, already says partyId. Leaving the odd spelling in place invites confusion about whether it is a different id.

I am only renaming the local to partyId. The argument order, the preference key and the request shape stay exactly the same, so no behaviour changes. A wider refactor, such as caching the id or pulling it into a helper, would change when preferences are read, so I am not doing that here. The same misspelling appears in ProductPresenter (in both the product list and the collection list requests) and in FriendListActivity, so those get the same rename. RecentVisitorsPresenter gets similar cleanup, renaming position to pageNo and subscrebe to subscription. A test only needs to confirm that the stored user id still reaches the request in the same position.